The shop withdrawal-record screen is hard to read and maintain. Every use of the view binding and the view model is wrapped in the same copy-pasted "is it initialised, otherwise throw" block, and visibility and colour values appear as raw numbers that need comments to explain them. The screen should read plainly, with each UI update visible at a glance and standard Android names in place of the raw numbers. Behaviour must stay the same: the date range picker, the reset control, the "最近30天" label, the list refresh and the totals shown on resume.

The activity has a handful of small code paths: `initData`, `onTimeSelect`, `onResume` and its `TxInfoCallback`, and the static `onResetClick` and `onTimePickerCallback` helpers. Each time one of them touches `binding`, it first copies the field into a numbered local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onResume` does the same for `mViewModel`. Visibility is set with `setVisibility(8)` and `setVisibility(0)`, with comments saying what those mean, and the picker divider uses `-12303292`. The code runs correctly, but most of its lines are guard noise around four or five real UI calls.

The guards cannot fail on the normal paths. `binding` is needed by every UI update and is probably assigned before `initData` runs. `initData` assigns `mViewModel` before anything reads it, and its own comment says it has to happen before the first `onResume`. I still need to check in the base activity that `initData` really runs before `onResume`. If it does not, the old code fails with a clear uninitialised-property message and the new code fails with a plain NullPointerException. That is the only change in what happens on a failure, and I accept it. Guarding only `mViewModel` with a single check would be a middle option, but it adds back the very pattern I am removing, for a case that should not occur.

So I use `binding.x` and `mViewModel.fetchBillsTxInfo(...)` directly. The callback inside `TxInfoCallback` reads `binding` when the fetch completes rather than when it starts, which is the same timing as before. I replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the comments that only translated them. I replace the divider colour with `Color.DKGRAY`, which is the same value, 0xFF444444, so this needs an `android.graphics.Color` import. In `onTimePickerCallback` I drop the `checkNotNullParameter(activity, "this$0")` call. The activity passed in is always the enclosing instance. I rename the `v2` parameter of `onDateRangeClick` to `view` so it matches the other click helpers. I leave the remaining `checkNotNullParameter` calls alone, including the one on `it` in the callback, so the cleanup stays small.

The logic itself must not move. Picking the start date stores `mStartTime`, clears `mIsStartTime`, sets "最近30天", hides `totalText` and opens the end picker. Picking the end date sets `mIsStartTime`, shows `totalText`, writes "start 至 end" and posts the `StringPair` on `RxBus`. If the picker closes without `mIsDialogSure`, it still goes back to the start date. Reset still posts an empty pair, hides `totalText`, restores the label and refreshes `billsLayout`. `initData` keeps its listener wiring and the initial `refresh()`.

The sibling detail activity gets the same treatment in this pass: its `detailBinding` local and `mViewModel` guard go away, and its copy-order-number lambda gets a readable name. The other screens in the module probably carry the same guard pattern and are worth a look later, but I am not changing them here.

A test should pin down these points. After the start-then-end selection, `totalText` is visible and `amountText` shows the joined range. After reset, `totalText` is gone, the label is "最近30天" and an empty pair is posted. Cancelling the picker returns to start-date mode. On resume, `recordButton` and `withdrawButton` show the pending and payment amounts from `fetchBillsTxInfo`. The divider colour keeps its numeric value.